Forms can now include a "country" field, but nothing can supply its list of countries. The picker needs the list the backend serves as a named JSON file, and it needs it quickly. It should use a list that was already prefetched when one exists, and otherwise load it from the backend. The list should be cached for about an hour so reopening the picker does not refetch it. A failed load must surface as an error the picker can catch, so it can show a message instead of an empty screen.

Today NetworkRepo prefetches the remote config and the UI config into deferreds. It fetches workflows with a helper that throws an IOException when the status is not 200 or the body is null. `resetPrefetchDataAndRawConfigJSONs` clears the deferreds between sessions. Nothing in it knows about countries. Meanwhile the new picker fragment calls `NetworkRepo.fetchCountries(cacheDir, countriesJson)` inside `runCatching` and shows `hk_country_fetch_error` on failure. So I need an entry point that either returns a list or throws.

I'm splitting it into two layers, matching how the workflow call is built. `callCountriesFetchAPI` is the plain network call. It goes through the existing `get` with the cache dir, so the response is reused for the hour. It uses the same status and null-body check and IOException as the workflow fetch, and parses the body with gson as `Array<KycCountry>` turned into a list. That avoids a TypeToken for a generic list. `fetchCountries` is what callers use. It opens a `coroutineScope` and hands off to a helper. That helper probably awaits `prefetchCountriesDeferred` when it is set and falls back to the direct call otherwise. The scope lets the helper start or await child work without leaking it past the caller. I still need to check that `Endpoints.countries` exists, or add it, and that the helper behaves sensibly if the prefetched deferred itself failed.

The new deferred is a mutable field like the other two, so the reset has to clear it too. Otherwise a later session could be handed the previous session's list. Tests should check several things:
- a 200 response with a JSON array parses into the expected `KycCountry` items;
- a non-200 status or a null body raises an IOException;
- a completed prefetched deferred is returned without a network call;
- after the reset, the deferred is null.